The tab-change handler in Zhanshi1Activity has two near-identical blocks that open Zhanshi2Activity for tab 1 and Zhanshi3Activity for tab 2, each building the same bundle. The duplication makes it easy for the two paths to drift apart. They should share one code path and behave exactly as they do now.

In onTabSelected, tab 1 and tab 2 each build their own Intent and Bundle. Both put "kebenNum", "kebenName" (from the oddly spelled field kebenNmae) and "shengziOr" as strings, attach the bundle and call startActivity. The only difference is the target class. Any change to the extras has to be made twice, which is how the two screens would end up receiving different data.

I'll combine the checks into one condition, tabNum==1 || tabNum==2, and pick the class with a ternary: Zhanshi2Activity for 1, Zhanshi3Activity for 2. A switch with fall-through or a map from tab to class would also work, but with two cases a ternary is the smallest change. Other tab numbers, including 0, still do nothing here. A test should check that tab 1 starts Zhanshi2Activity and tab 2 starts Zhanshi3Activity, both with the same three extras and values.